Pending recharge rows only matter if they survive the app being killed before the sync timer fires. The end-to-end sync test only covers a single uninterrupted session. It should prove that rows kept in one run are sent and deleted by the next run after a restart.

Right now the sync test builds one `Driver.home()`, keeps two rows, runs the countdown, and checks that the server holds them and that `kept(main)` empties. That covers only the in-memory path. Rows lasting across a reopen is covered only by the DAO test `savedRowIsStillThereAfterTheDatabaseIsReopened`, which closes and reopens `PendingRechargeDatabase` alone, with no timer and no server involved.

I want one test that does the real thing. The first instance keeps the rows. Then I act out the process ending by calling `first.pendingSyncTimer.cancel()` so the old timer cannot send anything, and `first.appDatabase.close()` so the connection is gone. A fresh `Driver.home()` must then read the rows from the database file, and its own countdown must send and delete them. Cancelling the timer matters: without it the first instance's timer could do the sync and the test would pass without proving anything about the restart. With this in place the DAO reopen test is redundant, so I drop it.